The private adapter class in BrowseENoticeResultFragment is named ENoticeAdapter, yet it holds a list of NewENotice items. That name hides which notice type it serves and makes it easy to confuse with other e-notice code. The adapter's name should say plainly that it renders new e-notices.

The fragment defines a private inner RecyclerView adapter called ENoticeAdapter. It keeps a List<NewENotice>, calls reload() from its constructor and is attached to recyclerView in onCreateView. The old name suggests a generic e-notice adapter, which is misleading, because the class is tied to NewENotice. NewENoticeActivity has its own private ENoticeAdapter with the same shape over the same type. I am renaming both to NewENoticeAdapter so the pair reads consistently.

This is a rename only. The class stays private and inner, the constructor keeps calling reload(), and the item type and decoration setup do not change. Every reference in this file has to move together: the field type, the constructor call in onCreateView, the class declaration, its constructor, and the generic parameter NewENoticeAdapter.ViewHolder. The inner ViewHolder probably needs no edit beyond the outer qualifier. Since the class is private, nothing outside the file can depend on it. There is no behaviour to pin down with a test. A compile check and a quick look that the list still loads are enough.